GET requests to the ad server are written twice: once in the actions SDK's ads manager and once in the smart assistant's network utilities. The two copies differ (timeouts, buffer size). Both modules should go through a single shared implementation that honours the server setting, so they behave the same way and future fixes land in one place.

Today ActionListLoader.download fetches the action list through ActionAdsManager.get. That helper builds the address with CoreHelper.serverUrl, sets 15-second connect and read timeouts, returns null on any non-200 response, and otherwise reads the body as UTF-8. NetworkUtils.getRequest in the smart assistant has its own version of the same loop. It sets no timeouts and uses a 4096-byte buffer. Since CoreHelper already owns the server setting, I'm moving ActionAdsManager's version of the request into CoreHelper as a public get and deleting the two copies. I'm not making the smart assistant call ActionAdsManager.get from outside its package, because that would tie the smart assistant to the actions SDK.

In this file, download switches to CoreHelper.get and imports it. Its behaviour stays the same: null still means false, and IOException still propagates. ActionAdsManager.getAdData needs the same switch. getRequest keeps catching Throwable and returning null, but it now gains the timeouts. Tests should check that a non-200 response makes download return false, and that the URL is rewritten through serverUrl.